The event stream handlers keep a `currentResponse` field that every newly opened stream overwrites. Nothing gives it a consistent meaning, since the last opener wins. Remove this misleading shared state so each connection works only with its own response and the handlers are easier to follow.

In `HttpEventHandler`, `openHttpConnection` stores the incoming `HttpServletResponse` into a volatile `currentResponse` field before doing anything else. The same pattern sits in `HttpApiEventstreamHandler`, whose class comment even admits that the last stream to open replaces `currentResponse`. With several streams open, the field holds whichever response arrived last. Any code reading it would write to the wrong client. Each call already receives its own `response` parameter, so the field adds nothing but a shared-state hazard.

I will delete the field and its assignment in both handlers, and trim the class comment in the API handler so it only describes the shared queue. Guarding the field with synchronization, or keeping one field per connection, would keep state that nothing needs. Before removing it I still need to check that nothing else in either class reads `currentResponse`, or compilation will tell me. The shared event queue, where whichever stream polls first takes the event, stays as it is. A test should open two streams and confirm that each response receives output written only through its own connection.